The bundle's activator never cleans up after itself. When a provisioning agent goes away, the feature-checker listener stays registered on that agent's event bus. When the bundle stops, nothing is closed, so the agent and log service trackers keep running. Listeners should be detached when their agent disappears, and the bundle should release everything it opened when it is stopped.

At present, start opens a ServiceTracker for FrameworkLog and another for IProvisioningAgent. The agent tracker's customizer looks up each agent's event bus and adds a new FeatureCheckerProvisioningListener that shares the log tracker. Nothing keeps a reference to that listener, and the customizer has no removedService override, so when an agent is unregistered its listener stays on the bus with nothing to undo it. stop is empty, so neither tracker is ever closed. Closing the agent tracker would call removedService for each tracked agent, so one cleanup path handles both cases.

The obvious fix is to look up the bus again in removedService and remove the listener. I don't trust that: the agent may already be stopped, and asking it for a service at that point could fail or return nothing. Instead, at add time I record a removal action per agent in a ConcurrentHashMap. The action captures the bus and the listener, and removedService pulls it out of the map and runs it. The map is concurrent because tracker callbacks can arrive on different threads. Agents with no bus return null from addingService, so they are never tracked and never get an entry. A missing entry is skipped before super.removedService is called. In stop I close the agent tracker first, then the log tracker, so listeners are detached while the log they depend on still exists. A test should check that unregistering an agent removes its listener from the bus, and that stopping the bundle detaches every listener and closes both trackers.